In the Katha gallery, the first page holds only a handful of items. On a typical phone screen that page probably does not fill the grid, so there is nothing to scroll, and the next page, which only loads when the user reaches the end of the list, may never appear. The first page should be large enough to overflow a phone-sized screen, so a normal drag to the end reliably brings in more Katha entries. The test should check this on a phone-sized screen.

The current test opens the Katha row, grants the prompt, and expects a grid of 6. It then drags with fixed coordinates, from y 400 up to 0 in steps of 20. After that it expects the adapter count to be 7, and 8 once the main looper idles. The 7 is probably the first page plus a loading row. The fixed pixel values assume a particular screen size and say nothing about whether page 1 can actually scroll. With 6 items on a phone, the list probably fits on screen with room to spare. In that case the end-of-list trigger only fires by chance of layout, not because the user scrolled.

I want the first page size raised to 10, in the fragment or loader that requests Katha pages. That should be enough rows to overflow a phone-sized grid. I prefer this to adding a "load more if the list doesn't fill the screen" check. A larger page keeps the single end-of-scroll trigger and avoids a second code path. The catch is that very tall screens could still fit 10, so the test pins a phone size, w360dp-h640dp, through a Config qualifier.

The drag should scale with the grid instead of using magic pixels. I read the grid's height, press at its bottom, and move up in 20px steps to minus the height, then release there. That is a drag of twice the height, which should go past the end of page 1. The assertions become 10 visible, then 11 straight after the drag (presumably 10 plus the loading row), then 13 after idling 2000 ms. That last number depends on how many Katha entries the fake backend serves. I still need to check that fixture, and it probably needs more entries than before.